The ordering screen's summary and the operator call-back dialog each build their own label for the WAITING and NOT_NEED choices. This lets the two drift apart. The summary row should show exactly the label the dialog offered for the chosen option, kept in one place.

Right now showOrder picks the operator-call text with its own when over params?.operatorCallback. It maps WAITING and NOT_NEED to two string resources and anything else to null, which shows the tip. Separately, OrderingFragmentOperatorCallbacks builds a list of OperatorCallbackOption inline. Its order sets the dialog indices, with 0 as WAITING and 1 as NOT_NEED. If someone adds an option or changes a label in the dialog, the summary would not follow. I'll lift that list into a shared internal function taking a Context. The dialog code calls it, and showOrder looks up the entry whose callback equals params?.operatorCallback and shows its label. I prefer this to keeping the when in showOrder because the list already exists and already carries both label and callback.

A null or unmatched callback makes find return null, so showOrder still passes null and the select-operator-call tip still appears, the same as the old else branch. The dialog's index lookup and selection handler still get the same list. A test should check that WAITING, NOT_NEED and null each render the same text as before, and that the dialog indices stay 0 and 1.